The invite dialog on the apprentice card calls EasyHttp and EventBus through single-letter methods named `d(...)`. Their meaning is unclear, and they do not match the libraries' documented calls. This makes the request and the logout broadcast hard to read and to trust. The invite-URL request and the forced-logout event should be written with the libraries' normal, readable calls, and behave exactly as intended.

Right now `showInviteDialog` builds the `/apprentice/getApprentUrl` request with `EasyHttp.d(url)` and then chains `.d(key, value)` three times, for userId, uid (both the user's id) and token. On error code 800 it clears the login flag, replaces the user with a `LogoutEvent`, and calls `EventBus.getDefault().d(new LoginStateEvent(false))`. The rest of the chain already uses readable names, `execute`, `CallBackProxy` and `SimpleCallBack`. So the cryptic `d` calls are the odd ones out. The intent is a POST with form params and an event post. I will write them as `EasyHttp.post(...)`, `.params(...)` and `EventBus.getDefault().post(...)`, the same way the video list, sign-in and profile presenters are being converted. Wrapping or aliasing the old names would only keep the confusion.

The parameters, the callback types and the 800/505 branches stay as they are. Only the call names change. The imports here probably need a look in case any still reference the short names. A test should pin down three things. The request goes out as a POST to `/apprentice/getApprentUrl` carrying userId, uid and token. A code-800 error sets login to false and delivers a `LoginStateEvent(false)` to subscribers. A code-505 error still opens `LoginActivity`.